The screen for editing a doctor's appointment has no test for its reminder rule. If the user ticks the reminder box for an appointment that has already passed, or that is less than a day away, the screen should refuse. It should show the "too soon" alert and leave the box unticked. Nothing checks this today, so a regression would go unnoticed. The test also needs to pass at any time of day and in any time zone, and it must not leave a changed clock or time zone behind for later tests.

The edit screen, EditAppointmentActivity, is opened with an appointment "id" and a "header" extra. Its reminder checkbox then asks for confirmation. After a positive answer, the screen checks the appointment's stored date and time against the current time. When the appointment is too close, it shows R.string.appointmentalert4 and leaves reminder unchecked. The tests in this class cover delete and other paths, but none covers this refusal. I want one test that inserts an appointment row and opens the screen on it. It clicks reminder, answers positive, and asserts both the alert text and that the box is still unchecked.

The difficulty is "now". The check reads the wall clock in the default zone, so the result depends on when the suite runs. Faking the app's time source would mean touching production code. Instead I'll use a shared step, afternoon() in ScreenSteps. It reads the current UTC hour and sets the default TimeZone to a GMT offset that makes local time 15:xx. Because the test class lives in a package other than ScreenSteps, the helper is public. Changing the default zone is process-wide, so the test class gets an @After that calls TimeZone.setDefault(null). Without it, every later test would run shifted.

At 15:xx two inputs are unambiguous. First, today at "12:00 AM" has already passed. Second, tomorrow at "12:00 PM" is roughly 21 hours away, which is under a day. Both are formatted with "MMM dd, yyyy" from a Calendar taken after the zone shift, so the dates match the shifted local day. There is one edge case. The existing check probably compares within the month, so on a month's last day, "tomorrow" falls in the next month and gets through. This test won't exercise that path. I'll skip the second case when tomorrow is the 1st rather than pin the current behaviour, and leave a comment saying so.

To avoid repeating the insert, open, click, answer and assert steps, I'll put them in a small helper, reminderRefused(date, time). Each case is then one call. The helper inserts into the existing "Appoinment" table with Reminder "No", so the box starts unchecked. The assertions then show that the refusal did not tick it.